The registration test checks role, school, subject and avatar after a user completes the profile, but it never checks the saved birthday. A broken birthday date picker, or a wrong date format, would go unnoticed. The test should confirm that the stored birthday is today's date in the app's format.

In RegisterTest the flow registers with an SMS code, picks a role, fills in the profile, and then asserts stored fields through Users.field(PHONE, ...): schoolId is "2", subjectId is "10", and avatar contains "/files/". The birthday is probably set through a date picker that defaults to today, yet nothing checks what ends up in the stored record. I want to assert it next to the other profile fields, before the login step runs.

The expected value is year/month/day joined with slashes. Month and day are not zero-padded, so I build the string from LocalDate.now() with getYear, getMonthValue and getDayOfMonth rather than using a padded formatter. I still need to confirm this matches how the app actually writes the birthday. A hardcoded date would break every day, so I compute it. The one edge case is a run that crosses midnight, which I accept. This needs only the java.time.LocalDate import.